The time-sharing chart's comparison overlay shows the compared security's name, but the stock table service has no way to look up a security by code together with its kind (stock, index or plate). The overlay needs that lookup so its label can show the right name, and it needs an error when nothing matches.

The service implementation already has queryStock, queryIndex and a generic query, and queryStockObservable wraps queryStock in Observable.fromCallable, throwing NoSuchElementException when nothing is found. The interface gains getStockInfoByType(ticker, type: MarketEnum?), so this class has to implement it. The chart caller subscribes with a NextErrorObserver and resets the label when the lookup fails. I'm following the same fromCallable-plus-throw pattern so that the failure arrives as onError and not as a null.

For MarketEnum.STOCK I call queryStock(ticker, null). For any other kind, including a null type, I try queryIndex(ticker, null) and then fall back to query(ticker), since plates probably don't live in the index lookup. The Elvis operator binds inside the else branch, so a stock miss doesn't fall back to query; it throws, and the message names both type and ticker. Tests should cover a stock hit, an index hit, a plate that resolves only through query, and a missing code that emits NoSuchElementException.